The tile entrance animation in the main menu's PostLayoutAction is built with calls to an unreadable helper, com.badlogic.gdx.f.a.a.a_2, whose overloads are told apart only by their arguments. Nobody can tell at a glance what it does. It should read as plain scene2d actions so the staggered drop-and-fade is clear and easy to change, with the animation unchanged.

Right now PostLayoutAction moves the tile up by 50 first. It then adds an action chain built from a_2.a(...) and a_2.b(...) overloads. From the arguments and the inline comments, the chain is a sequence: a staggered delay of delta, then a parallel step made of a move by (0, -50) over 0.75 with swingOut and an alpha to 1 over 0.6. The problem is that the same short name means delay, sequence or alpha depending on the argument list. That makes the code very hard to review. I'll swap in Actions.sequence, Actions.delay, Actions.parallel, Actions.moveBy and Actions.alpha, and import Actions.

I am not wrapping the calls in local helpers. The other screens and Card are moving to the same Actions API, so using it directly keeps the style the same everywhere. The +50 pre-offset stays where it is, so the tile still ends at its laid-out spot. A check should confirm that each tile waits its delta, then drops 50 units while fading in, and lands at its original y.